The template renderer breaks or gives bad output on several malformed or edge-case inputs. A stray end tag with no matching open block should be ignored. A reverse loop over an empty collection should not start at index -1. A backslash at the very end of the text should be dropped, not read past the end. A lone open brace with no closing brace should stay literal text. The picture tag should produce valid JSON even when the value contains quotes. The rounding tag should print nothing when the amount is missing. Templates written by users must render without crashing.

The parser walks the template text and builds a node tree in which `currentNode` tracks where new nodes go, and an end tag climbs toward the root. When an end tag matches no open block, it reaches `RootNode`, which has no parent, so the generic `end` handling probably fails there. I give `RootNode` its own `end` that just sets `currentNode` to itself, so an unmatched end closes nothing. That seems better than rejecting the template, because one stray tag should not ruin the whole render. In the loop node, when `startIndex` equals `Integer.MAX_VALUE` (meaning start from the end), `loopSize - 1` gives -1 for an empty list. Clamping it with `Math.max(..., 0)` keeps the start at zero.

In the scanner, a backslash moves `cursor` forward one place. If the backslash is the last character, `cursor` now equals `text.length()` and the next character access would go out of range, so I break out of the loop there. I also only treat `{` as a tag when `getCloseBracketIndex(cursor)` returns a value greater than 0. Otherwise the brace is kept as text instead of taking a substring up to a bad end index. I call `getCloseBracketIndex` twice, which is a small cost. I should still check that it really returns a non-positive value when there is no closing brace.

The mpaddpic node joins the evaluated value straight into a JSON fragment. Any quote or backslash in the value breaks the JSON, so I wrap the value with `JSONObject.quote`, which adds the surrounding quotes itself. The rounding node passes a possibly null `BigDecimal` to `NaMaMath.round` and then calls `stripTrailingZeros`. For a null amount I return early and print nothing, matching what tafqeet does.

Tests should cover:
- an unmatched end tag
- a reverse loop over an empty list
- a trailing backslash
- a lone `{`
- a quoted picture path producing parseable JSON
- a round tag with a blank amount